The basic profile section no longer compiles against the profile repository and location model. They now expose the invite code, gender and city/area address through getter methods, not properties. The section needs to read these values the new way, so the profile screen builds and shows them as before.

ProfileBasicSection fills its views in two places. In bindInviteAndGender it sets idValueView from repository.inviteCode and genderView from repository.gender. Later, when repository.location is non-null, it sets locationValueView from the location's cityAreaAddress, marks the view activated and increments filledCount. The repository and location type now offer these values only through methods, so the property reads break. This fits the wider API migration in other files, for example updateStyle moving behind a styleApplier.

The fix is to call getInviteCode(), getGender() and getCityAreaAddress() in those spots. Everything else stays as it is: the location property access, the null check and its run fallback, the click listeners and the filledCount logic. I should still check that repository.location is really still a property, and whether the getters can return null where the TextViews expect text. A test should check that the ID, gender and location views show the repository values, and that filledCount goes up only when a location is present.